The test helper that puts a signed-in user on Home takes a shortcut. It signs in and then starts HomeActivity directly, skipping the terms, privacy, consent and user-setup screens that a real new user goes through. Tests built on it, including the account menu helper, should reach Home the way a user does. That way regressions in that flow show up, and the helpers stop depending on temporary workarounds.

Today Screens.home registers Picasso's provider by hand through picasso(), calls SignIn.signIn, and then builds HomeActivity from a bare intent. Its own comment says this holds only until SignIn.home drives terms, privacy, consent and user setup. SignIn.home now exists: it walks those screens, accepts the product terms Home asks for and returns the Home activity. So Screens.home can just delegate to SignIn.home(backend) and then drain. I'm dropping picasso() with it. Nothing in this file calls it after the change, but I still need to check that no other test uses it and that the sign-in flow doesn't need that provider. The settle() wrapper currently reaches AppLauncher.settle by reflection. Since AccountScreens already calls AppLauncher.settle() directly, a direct call works here too and is simpler.

AccountScreens.menu has the same workaround: it opens AccountMenuActivity directly instead of going through Home's side menu. It needs an account with a specific e-mail, so SignIn gets a home(backend, email) overload, and the existing home(backend) delegates to it with a generated address. The menu helper then goes to Home and opens More options and its Account entry by label. A test should confirm that Screens.home returns a HomeActivity, and that the menu helper ends on the account menu for the given e-mail. Both should reach those screens only through real navigation.